The crew presenters still import API interfaces from the old per-module remote packages. They also subscribe with a mix of BaseSubscriber and ApiSubscriber classes. Both should point to the consolidated crew.api package and one shared observer type, so the crew code compiles against a single API location and a single subscription base.

LayerPresenter imports CrewNodeApi from runner.modules.crew.data.remote.api. After saving the layer JSON through layerDao, it observes on the main thread with an anonymous BaseSubscriber<CrewLayer>. Other crew presenters do the same thing inconsistently: some use app.modules.crew.data.remote.api, and some use ApiSubscriber instead of BaseSubscriber. The API interfaces are moving to crew.api, and the subscription base is being unified as BaseObserver. So this file needs both its import and its anonymous subscriber type updated. The same edit goes across the sibling presenters, including CrewEventMemberPresenter, CrewEventEditPresenter, EventDetailPresenter, CrewEventPresenter and AnnounceEditPresenter.

I'm keeping the onNext body and the observeOn(AndroidSchedulers.mainThread()) chain exactly as they are. I still need to check that BaseObserver has the callbacks these anonymous classes override, such as onNext and possibly onError or onCompleted. If it doesn't, those overrides won't compile. The import for BaseObserver also needs a look. The change is a rename, so a build is the main check. A focused test should confirm that the layer result still reaches getData() on the main thread.